On the mobile daily reimbursement form, an expense entry row with no reimburser selected makes the per-person amount calculation fail with a null pointer error. Such rows should count toward the applier's amount, as the code already intends for unselected reimbursers.

The handler loops over the "expenseentryentity" rows and reads each row's "reimburser" reference, then calls getPkValue() on it directly. When a row has no reimburser chosen, getDynamicObject returns null and that call throws. The comment just after the "expeapprovecurramount" read already says a reimburser id of 0 means none was chosen and that row's amount goes to the applier. So the rest of the loop is built to handle the empty case, and only the lookup itself fails before that logic is reached.

The smallest fix is to keep the reference in a local variable and map null to 0L before the existing branch runs. Then the later logic stays as it is. I'm not going to add a guard that skips the row, because that would drop its "expeapprovecurramount" from the applier's total. A test should cover a row with an empty reimburser and check that its amount is added to the applier's entry in applierAmountMap without any exception.